The world reset's failure-path test does not isolate the failure it is named for. It makes the whole "dimensions" path a plain file, so the reset could break on any dimension-folder work rather than on unpacking the limbo dimension. I want that test to fail only because the limbo cannot be extracted, so it proves players are left untouched in exactly that case. The happy-path test should also stop seeding a "level.dat" it does not need.

Right now the failure test writes a regular file at "dimensions" and expects resetWorld to throw a RuntimeException whose cause is an IOException, with the first player's state unchanged. A file there blocks everything under "dimensions", including the "dimensions/minecraft/..." region, entities and poi folders that the reset probably clears. So the test passes whichever step trips first, and it cannot tell a limbo extraction failure from any other dimension I/O failure. That is too loose for a test named after the limbo.

I'll put the blocking file at "dimensions/worldresetter" instead. The success test expects the limbo at "dimensions/worldresetter/limbo/region/r.0.0.mca", so a file at "dimensions/worldresetter" blocks only the limbo. The rest of "dimensions" stays a normal, creatable directory. If the reset still throws an IOException-caused RuntimeException and the player state still equals the captured one, that shows the limbo check happens before players are moved or reset.

In the success test I'll stop writing "level.dat" and drop it from the expected file listing. After the change the test pins down this: the region, entities and poi files of the three vanilla dimensions are removed, raids.dat survives, and the limbo region file exists, with no other regular files in the world. Whether the reset should handle "level.dat" in some particular way probably needs a separate look before I rely on either behaviour. The assertions on closed levels, reseeding, dragon removal, raid stop, game time, clocks and player state stay as they are.